The gradient-shader dialog's state in the main activity carries names that describe something else. The two color swatches are held in fields named after blur and emboss buttons. The gradient's two colors are called "default" and "highlight". The swatch selector is called a brush style. The flag that tells the flood fill to regenerate a gradient is called "gradient start". Anyone reading the sweep, linear and radial listeners or the canvas view has to translate these names to follow what happens. The names should say plainly which is the start color, which is the end color, and what each flag does. Behavior must not change.

In the activity, the gradient dialog wires two buttons from the layout ids blur4 and emboss into the fields blur4Button and embossButton. The first shows defaultColor, which starts as opaque red. The second shows highlightColor, which starts as white. Every gradient constructor takes those two colors as its first and second color. That happens in the sweep, linear and radial listeners, in the palette touch listener, and in the canvas view's applyGradientShader. So they really are the start and end colors of the gradient. In the palette touch listener, brushStyle only decides which of the two colors a tapped pixel replaces: 0 edits the first, and any other value edits the second. It is a swatch index, not a brush style. gradientStart is set to 1 by the mode listeners and by applyGradientShader, and to 0 by setPenBrush. The canvas comments describe it as telling FloodFill whether to regenerate the gradient before each shader fill. So it means "refresh the gradient", not a starting point.

I plan a pure rename. The fields become startColorButton, endColorButton, startColor, endColor, swatchIndex and refreshGradient. The click listeners on the two swatches become SelectStartColorListener and SelectEndColorListener. The alternative is to also rename the layout ids blur4 and emboss. That would touch resources and any other code that looks them up, so I leave the ids alone. The lookups by R.id.blur4 and R.id.emboss stay as they are, and the comment explains the mapping. Initial values stay red and white, and the order in which the buttons get their backgrounds is unchanged.

The fields are package-visible and are reached from many listener classes. Every access has to move together, or the build breaks. That means the three gradient-mode listeners, the touch listener, and the canvas view's setPenBrush and applyGradientShader. It also means the two color-select listener classes, which probably write brushStyle and need their own class renames. FloodFill reads the flag and also needs a look. The comments that mention the old names should be updated in the same pass.

A test should check that opening the dialog still shows red on the start swatch and white on the end swatch. It should check that tapping the palette with swatchIndex 0 changes only startColor, and with any other value changes only endColor. It should check that each gradient mode still builds its shader with startColor first. Finally, it should check that setPenBrush clears refreshGradient while the mode listeners set it to 1.